The checkout form is fragile when the server response is incomplete. If one row such as "delivertime" or "invoice" is missing or empty, every row after it is never filled in. Missing discount amounts, a missing invoice "checked" flag or an unset delivery time can break form loading, submitting or opening the pay-and-shipment screen. The submitted invoice title also still carries its on-screen label, and after a check-code round the submit button stays disabled. Each row should load on its own, missing optional values should be tolerated, and the user should always be able to submit again.

Right now setFormData walks mRowTitles in order and breaks out of the loop at the first absent or empty array. So if "delivertime" is missing, "invoice" and "shipmentlist" are never applied even when they are present, and the class comment and the inline comment both describe this cut-off. The rows don't depend on each other, so I'll change the break to a continue. A missing row then keeps only its own earlier text and tags, and the rest still load. Both comments need rewording to match.

The discounts are read with optDouble and no default, which gives NaN for a missing key. The row only stays hidden because NaN > 0 happens to be false. Passing 0 as the default makes a missing discount mean "no discount" outright, so any later arithmetic gets a real number. productMoney and shipment keep their current reads.

In the invoice row setter, item.getBoolean("checked") throws when the key is missing. setFormRow catches that, but it drops the rest of that row's items. optBoolean treats a missing flag as unchecked, which is the natural meaning. In the form-building code, invoiceValue.equals("2") fails on a null value, so I'll flip it to "2".equals(invoiceValue). The title for type "2" is read from mInvoiceDescText, and the displayed text carries a label before the actual title. Today that label gets sent to the server. I'll keep the existing empty check and then send invoiceTitle.substring(5). That assumes the label is exactly five characters and that any non-empty displayed text is at least that long. I still need to check how mInvoiceDescText is populated, because a shorter string would throw.

The delivery tag is set only by setDelivertime or a pay-and-ship result, and now a missing "delivertime" row is a normal case. So getTag().toString() can fail in two places. When building the form, I'll set the best-time id only if the tag is non-null. When launching PayAndShipmentActivity, I'll cast the tag to String instead of calling toString, so a null extra is passed through. That probably holds because the tag is always stored as a String, but I should confirm at the setTag sites, since any other type would now fail with a cast error. The comment there should stop listing delivery among the tags that must be set. The shipment, payment and pickup tags are untouched.

For the submit path, the submit method disables (Button) v. That is wrong whenever the call doesn't come from the button itself, for example probably after the check-code dialog. Using mSubmit always targets the real button. onSubmitCallback currently re-enables the button only when mNeedCheckCode is false. As a result, after the server asks for a check code the user has no enabled button to try again with. I'll re-enable it unconditionally and update the comments in both places.

Tests should cover these cases. A response missing an early row still applies the later ones. A response without discount keys gives a price of 0 and hidden discount rows. An invoice item without "checked" leaves the item unchecked without dropping the rest of the row. Submitting with invoice type "2" sends the title without its label, and an empty title still stops the submit before payment and shipment are copied. With no delivery tag, both building the form and opening pay-and-shipment work. After a callback that requires a check code, the submit button is enabled again.